NiMoLogUtils still calls AppProvider.getAppContext(), but the shared AppProvider now exposes its application context through getContext(). The log-path helpers must follow that API so the log directory under cache or external downloads still resolves and the module builds.

Right now getNiMoLogPath() passes AppProvider.getAppContext() to its overload, and the directory helper builds a "NiMo" folder under either getCacheDir() or getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), depending on isInternal. It creates that folder with mkdirs() if it is missing. The accessor is renamed as part of a wider cleanup in the common module: a loading manager in the same effort switches from loadingView to loadingLayout and now calls super(null). So the fix here is to swap every getAppContext() call in this file for getContext() and change nothing else. I don't want to keep a deprecated alias on AppProvider, because that would hide call sites that were missed.

The folder logic, the subfolder name and the internal versus external choice stay the same. One edge case still needs a look: getExternalFilesDir can return null when storage is unavailable. The File(parent, child) constructor copes with a null parent, but the resulting path would then be relative, and that behaviour is unchanged by this work. I also need to check the rest of the project for other getAppContext() callers. A test should pin down that getNiMoLogPath() still returns a path ending in the NiMo folder for both branches.